In the feed content provider, insert() works out the table name from the URI twice, once for the insert and again to decide whether the entries list should be notified. Resolve it once and reuse it, so the lookup isn't repeated and both uses always agree. Behaviour should stay exactly the same.

Right now insert() calls table(uri) inside the insertWithOnConflict call, using CONFLICT_IGNORE. If the result is -1 it returns null. Otherwise it notifies observers of the URI, then calls table(uri) a second time to check whether the table is "entries". If it is, it also notifies EntriesContract.ENTRIES_LIST_URI. Both calls get the same argument, so the second one is just repeated work. Keeping the resolved name in a local final String makes it clear that the row goes into the same table the notification branch checks. I don't know how table() is built. It probably matches the URI against a UriMatcher, and it may throw for an unknown URI, but that would happen on the first call either way.

I'm keeping the fix local to insert(). Other methods may repeat the same pattern, and that still needs a look, but here I only change this one. The early return on -1, the order of the notifications and the returned ContentUris.withAppendedId result all stay the same. A test should check two things. Inserting into entries notifies both the item URI and ENTRIES_LIST_URI. A conflicting insert returns null and sends no notification.